Tapping an item in the champion pelre-vo list can crash the app when nothing is selected yet, or when the remembered selection position no longer points into the list. The item should become selected without a crash. Any valid previous selection should still be cleared and redrawn, so that only one row ever appears selected.

In both click listeners of ChampionPelreVoAdapter, when the tapped pelreVo is not already selected, the code calls pelreVoList.get(currentSelectedIndex).setSelected(false) with no check on the index. It then marks the new item selected, notifies currentSelectedIndex, stores getBindingAdapterPosition() as the new index and notifies that position. If currentSelectedIndex is negative (probably a "no selection" sentinel, which still needs a look) or is at or past pelreVoList.size() after the list shrinks, get() throws. getBindingAdapterPosition() can itself return NO_POSITION, so a bad value can also be stored from a previous click.

I will guard the clearing step with currentSelectedIndex >= 0 && currentSelectedIndex < pelreVoList.size(). I will move the notifyItemChanged(currentSelectedIndex) call inside that same guard, so an out-of-range previous index is never notified either. I am not resetting or clamping the index, because the next valid click overwrites it anyway. The order the existing comment insists on stays the same: the old row is cleared and redrawn before currentSelectedIndex moves. The same fix goes into both listeners. A test should cover three cases: clicking with index -1, clicking after the list shrinks below the stored index, and a normal switch where exactly one item ends up selected.